The video attachment step in the dialog screen no longer fits the rest of the dialog code. The error type, the file-size and display-name helpers, and the orDefault extension now live elsewhere. The view model also expects to hand each dialog coroutine straight to a coroutine scope. It should be possible to launch attaching a video the same way as sending, deleting or opening a file, with the same size limit and error reporting as today.

Today AttachVideoCoroutine is a plain class with a suspend invoke operator. It imports FileTooLargeException from app.error, the Uri extension helpers getFileSize and queryDisplayName from app.media, and orDefault from app.util. On a too-large file it sets attachError to DialogState.Empty. The view model already imports errors.FileTooLargeException and now exposes videoUploadService without private. The sibling coroutines (SendMessageCoroutine, DeleteMessageCoroutine, OpenFileCoroutine) are getting the same shape. So this class should implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to the existing invoke(). It also needs a secondary constructor that accepts a nullable Continuation and ignores it, which is probably how callers build it now. I prefer this to wrapping the call in a lambda at each call site, because the object itself becomes the launch block and all four coroutines stay uniform. The helpers become plain functions that take the Uri and content resolver, reached through the qualified FileUtilsKt form; why they sit under that name is unclear. The empty state is referenced as DialogState.Empty.INSTANCE, probably because that is how DialogState now exposes the singleton. That still needs a look.

The body must not drift. The MAX_FILE_BYTES limit stays, a size of 0 or less still throws FileNotFoundException, and FileTooLargeException must still be caught before the general Throwable handler. A test should pin these: an oversized file ends with isTyping false and the empty attachError, a zero-size file produces an ErrorState, and calling through the scope function behaves exactly like calling invoke() directly.